The interface that ActionRouter and Dispatcher implement for remote client calls is named x7.m_2, and its single method is p. Both names say nothing about what they mean. The interface and its method should carry names that describe a remote call that receives an API client and a task completion source, so callers and tests are easier to read.

ActionRouter and Dispatcher both implement x7.m_2. In ActionRouter, p(Api.Client, Object) is the override that picks a behaviour from kind. In Dispatcher, p casts the client to a connection and the Object to a t8.TaskCompletionSource, and then sends the string array. So the interface is a remote call that takes a client and a completion source. I am renaming the interface to RemoteCall and its method to accept. I am not adding a wrapper or an alias, because that would keep both names alive. The override bodies do not change, only the names.

Every implementer and caller has to move at the same time. That means ActionRouter, Dispatcher, the x7 interface itself, and probably other uses I still need to check. Dispatcher also changes its constructor to take x7.DialogHost in place of z0_2, which belongs to the same rename pass. CastTest needs to call accept. The tests should still pin down the same behaviour: the binder command strings, the "Not connected to device" failure, and the 2001 status on the second send.